RotationTask types its view holder field and constructor parameter as the unclear androidx.recyclerview.widget.OooO00o. This hides that the value is a RecyclerView view holder and doesn't match the holder type the fullscreen pager code is moving to. It should use the standard RecyclerView.ViewHolder type.

RotationTask keeps a public final holder, documented as the holder whose views get the new rotation, next to its MediaPagerAdapter host. Today both the field and the constructor parameter are declared as androidx.recyclerview.widget.OooO00o. That name says nothing about what the value is. Elsewhere in the fullscreen pager code I'm switching AdapterBinding, GestureSetupTask, ImageTouchHandler and MenuClickListener to RecyclerView.ViewHolder. MenuClickListener now gets its holder from findViewHolderForAdapterPosition, so RotationTask should take the same type and accept those holders directly.

I'm changing only the declared types. Angle, orientation, the continuation and the super call keep their current form. Any place in RotationTask that casts holder to a concrete binding keeps working as long as the casts target ViewHolder subclasses. That is probably true, but it still needs a look. Every construction site has to pass a RecyclerView.ViewHolder. A compile of the module plus a rotation run on the fullscreen pager should show the intended holder's views being updated.